Closing the support ticket destroys its WebView but leaves the dead view attached to its parent, on top of the game. It should be taken out of the layout when closed. Also, the JavaScript bridge should be registered only on API 17 and later, where the platform limits what page script can call.

When the ticket closes, the teardown in SupportTicketView calls removeAllViews, clearCache, destroyDrawingCache and destroy, then nulls the field. Nothing detaches the WebView from its container, so the destroyed view stays in the hierarchy over the game. I will remove it from its parent, cast to ViewGroup, before destroy(), because a WebView should not be destroyed while still attached. The cast assumes getParent() is non-null. That is probably always true while the ticket is showing, but I need to check that this path cannot run twice or before the view is attached.

The JSInterface bridge is added unconditionally. Before API 17 it exposes every public method of the object to page script, not only annotated ones. I will register it only on 17 and above. On older devices, anything the page does through the bridge will then stop working. Closing still works through the "webViewCall?closed" URL that shouldOverrideUrlLoading handles. The test should check that after closing, destroy was called and getParent() is null, and that a new ticket can still be shown.